Our logging goes through an unclear facade called `nj.a_2.a`, with one-letter calls such as `b(...)` and `h(...)`. Call sites like the missing-callback error in DownloadMapsDialogFragment are hard to read and hard to trace. Logging should go through the standard Timber API under readable names.

Today, when DownloadMapsDialogFragment has no DialogCallback in either its host activity or its parent fragment, `onCreateView` builds an IllegalStateException. It passes it to `nj.a_2.a.b` without throwing it, so the binding still inflates. The comment next to it also names `nj.a_2.a.b`. The same facade shows up elsewhere: `b` for error reports in DispatchRunnable and BirdDetailFragment, and `h` for planting the CrashlyticsTree in App. That pattern matches Timber's `e` and `plant`. The sensible fix is to import `timber.log.Timber` and call `Timber.e(exception)` directly. I'd rather not keep a renamed wrapper.

The behaviour has to stay the same: the exception is logged, not thrown, and inflation continues. So the comment changes only to name Timber.e. This depends on App planting CrashlyticsTree through `Timber.plant`, because otherwise errors would go nowhere. I still need to check the other files that use the facade. A test should check that creating the dialog without a callback does not crash and that the error reaches a planted tree.